The sign-up screen's background task still uses the typed BackgroundTask form and sends the request through the app's SSP service. Other tasks now use the untyped base and the app's message handler. Sign-up needs the same treatment so it builds and behaves like them.

Today SignUpTask extends BackgroundTask<Void, Void>, overrides onSuccess(Void), and its signUp method calls getSspService().signUp with activity.signUpRequest, then returns null. The sibling tasks (PlanSaveCallback, GainSaveCallback, PlanLoadCallback, EventSaveCallback) are moving to the raw BackgroundTask with onSuccess(Object). They also route their calls through getApp().getMessageHandler(). So this class probably no longer matches the base type's signatures, and it still uses a service path the others have dropped.

I'll drop the type arguments and change onSuccess to take Object. No cast is needed because the result is ignored and onSignUpSuccess is called unconditionally. The request goes to getMessageHandler().saveRankEntry with the same signUpRequest. That method's name is unclear for a sign-up, so I still need to confirm it really performs the sign-up and throws on failure. Success means only that no exception was thrown. Loading and error forwarding stay as they are. A test should pin three things: the request is passed through unchanged, success calls onSignUpSuccess, and a thrown ApiException or NetworkException reaches handleError.